The widget refresh test in WidgetUpdaterTest registers widget 4 with Robolectric's AppWidgetManager shadow by binding an id to the TodoGlanceAppWidgetReceiver component. The test should register the widget through provider info that names the receiver instead. That way the refresh and re-render check runs against a widget the shadow knows about properly.

Today refreshWidgetsRendersTheWidgetAgain writes a todo list into the HomeWidgetPreferences prefs. It calls bindAppWidgetId(4, ComponentName of TodoGlanceAppWidgetReceiver) on the shadow AppWidgetManager. Then it runs refreshWidgetsCoroutine for id 4 and checks that WidgetHost.dump(4) contains "Milk". I think the bind call probably only records an id-to-component link in the shadow and leaves no provider info behind. The refresh code, or the Glance layer it uses, likely asks the manager for AppWidgetProviderInfo to find which receiver owns the widget. So I register the widget with putWidgetInfo and an AppWidgetProviderInfo whose provider field is set to the same receiver component.

That needs the AppWidgetProviderInfo import. The rest of the test stays as it is: the first render must show "Milk", and after the prefs change to "Diapers" a second refresh must render again. I should still confirm that putWidgetInfo exists in the Robolectric version this project uses. I also need to check whether other tests use the same bind pattern and need the same fix.